Runner still draws its board through the opaque r0 rendering types: r0.l_2 as the painter, r0.n_2.a_2 as the track region, and r0.m_2 as the canvas. Those calls (m, D, a, o) say nothing about what they do. Runner should draw with the standard libGDX sprite, atlas-region and batch types, like the other drawing classes being moved over. Callers then pass a normal SpriteBatch, and the draw code reads plainly.

Today Runner.draw takes an r0.m_2 and makes four calls on its r0.l_2 painter. It sets the region from track, sets the bounds from position.k, position.l, boardWidth and boardHeight, applies reversed and flipped, and draws onto the canvas. Judging by how LevelScene and SlotPainter are being converted, these map to Sprite.setRegion, setBounds, flip and draw. So I swap the field types to Sprite and TextureAtlas.AtlasRegion, change the draw parameter to SpriteBatch, and keep the same order of calls. I am not wrapping the old types in an adapter, because every neighbouring class is taking the plain libGDX types directly.

The four steps still run on every call, so changes from setStage, restore or update still show on the next draw. One thing needs a careful look. Sprite.flip toggles the current flip state rather than setting it absolutely. Calling setRegion first should reset the texture coordinates each frame so the flip does not build up, but I want that confirmed. A test should draw twice with reversed true and check that the orientation stays the same.

Whatever assigns track in setStage, probably from the plane.get(0) and plane.get(1) entries, must now supply AtlasRegion values. Every caller of draw must pass a SpriteBatch. Both still need checking across the project.